The main screen's interactor and presenter no longer build against the classes they depend on. Their calls into the preference helper, the presenter callback for service detail, the cancellation bean, the offer request's destinations and the interactor's own methods use names and types those classes probably no longer expose. The interactor and presenter should compile again and behave exactly as before. Dispatch, state validation and cancellation should still go to the configured base URL with "/" appended. Cancellation should still send the same fixed values. Destinations should still keep the order they were passed in.

In the interactor, each Retrofit call (dispatch save, state check, cancel) builds its base URL from SDPreference.getString with "key_UrlName" plus "/". The dispatch callback passes the body and the request to presenter.onServiceDetail under the argument names response and request. cancelService fills BeanEstadoServicio through Kotlin property syntax (idServicio, estado, motivoCancelacion and so on). Both offer builders assign destinations.asList() to the request. On the presenter side, methods are called as validateServiceState, reverseGeocode and the property client2, and fetchAddress returns Any.

As far as I can tell, none of these match the current signatures anymore. The preference reader the rest of the project uses appears to be getString2. The presenter's onServiceDetail parameters are probably named beanGeneric and beanServicioDet, so the named arguments must follow. The bean's accessors probably don't form pairs Kotlin can treat as properties, so I'll call the setters directly. The request's destinations field probably wants a MutableList, which asList does not give. In the presenter, the interactor methods are presHttpValidarEstado, subMapsGeocode and getClient2(). The geocode result is probably nullable, so fetchAddress must return Any? and its doc comment should say so.

I'll adapt the callers to the existing API rather than rename things back in the callee classes or add property aliases. Those classes are probably shared with other callers, and the goal is to restore the build without moving other code. For destinations, toMutableList keeps the passed order, as the comment says. It also copies, so later changes to the source array no longer show through the list. asList was a fixed-size view backed by the array, so the copy is probably the safer fit for a field meant to be mutable. The URL behaviour stays as described: the preference is read on every call and "/" is appended. The dispatch path still treats idResultado 1 or 2 as success and calls retryRequest(true) otherwise.

The one thing I still need to check is that getString2 reads the same store and key as getString. I also need to see what it returns when "key_UrlName" is unset, since a null concatenated with "/" would quietly give a bad base URL. For the presenter, callers of fetchAddress now have to handle null as well as checking the type. I need to look at the view code that consumes it.

A test should pin down four things. The base URL is the stored "key_UrlName" value followed by "/". The cancel payload carries state 10, reason id 0, an empty reason, notifyDriver true and notifyClient false, along with the given service id. Destinations reach the offer request in the original order. A dispatch response with idResultado 1 or 2 reaches onServiceDetail with the body and the original request, and anything else triggers retryRequest(true).